When a backup is restored with the wrong master password, or from a file that has been altered, the user sees only a low-level stream error. Instead they should get a clear "Sai mật khẩu" message, because the restore dialog shows the error text to the user.

Right now, method a in b_2 reads the salt and IV and wraps the input in a CipherInputStream in GCM decrypt mode. It then copies the plaintext to out through g3.b_2.d. If the tag check fails, CipherInputStream reports this as an IOException whose cause is AEADBadTagException. That exception travels up unchanged, so the restore button's "Lỗi: ..." toast would show an obscure crypto message. I'll catch the IOException around the copy and check for that cause. If it matches, I throw IllegalArgumentException("Sai mật khẩu"). Any other IOException is rethrown as-is, so real I/O failures keep their meaning.

I'm matching on the cause rather than catching every IOException because a truncated or unreadable file isn't a password problem. A tampered file also fails the tag, so it gets the same message, and the javadoc should say so. A test should decrypt with a wrong password and expect "Sai mật khẩu", and it should also check that a correct password still round-trips the data.